Two faults in the applet's startup code need fixing. When no server URL is configured, the application's .dat file is requested from a path that literally begins with "null" instead of the folder that holds the main registry. Separately, the error flag that tells initLocals() to clear the containers on reuse is set on the wrong path: on the one that empties the desktop and exits, not the one that leaves the error desktop showing.

In the registry lookup, theBasePath starts as null. When serverURL is blank, the main registry URL is built from the literal "/forms/registry/", so it works. The later fallback, however, builds the app file with new URL(getCodeBase(), theBasePath + appName + ".dat"), which becomes "nullMyApp.dat". The existing comment even admits this. I will initialise theBasePath to "/forms/registry/" and use it for the main registry URL too, so both files come from the same folder and the path is written once. The branch with a non-empty serverURL probably assigns theBasePath itself, but I need to check that it does so on every path, so the new default does not change what it produces.

In the error handling, mErrorOccured = true sits just before exitApplet(), after the MDI container and the applet have been emptied. The desktop that actually stays on screen with error content is in the other branch, and that is the one initLocals() must clear when the applet is reused. I will move the assignment into a new else branch. Tests should check that a blank serverURL gives a path of /forms/registry/<appName>.dat, and that the flag is set only when the error desktop remains.